Tapping the positive button on a push notification for a game result that the server answers with an error still opens the result screen, filled only partly. A response without the expected fields should open no result screen.

In doViewResultRequest, the response is parsed into a GameResult inside a try block. The catch for JSONException only logs "Error doViewResultRequest" and then falls through. Execution continues to build the opponent Users copy and open the result screen with whatever fields were set before the missing key. An error answer, for example one with code "100" and "invalid token", has no counts, so the parse fails partway and the user sees a half-empty result.

The smallest fix is to return from the callback right after logging in the catch. That skips building the opponent and opening the screen. I also update the nearby comment, which currently says a missing key can leave a partly filled GameResult. A test should make the fake server answer /viewResult with such an error, tap push_positive, wait for the logs, idle the main looper, and assert that Home presents nothing.